The mod id "ultra_swords" is typed out as a literal in many places: the @Mod annotation, the network channel name, and every registry (blocks, items, mob effects, features, creative tabs). Renaming the mod, or mistyping one copy, would silently split registrations. All of these should follow a single source of truth.

Today UltraSwordsModBlocks builds its DeferredRegister with the bare string "ultra_swords". The main class already declares a public static MODID holding that same value, but nothing uses it. The same literal also appears in the other init classes, in the @Mod annotation, and in the ResourceLocation for PACKET_HANDLER. If any copy drifts, that register's entries end up under a different namespace. Nothing would fail to compile, so the mismatch would only show up at runtime.

I'm pointing every occurrence at UltraSwordsMod.MODID rather than adding a per-package constant, because the main class is the natural owner and the value is a compile-time constant, so it is legal inside the @Mod annotation. Each init class needs the import. Since the value doesn't change, registry names stay as they are. A check worth having is that the registered block names still resolve under the ultra_swords namespace.